Identity lookups in a realm go wrong once the realm has been searched for one identity type: later searches for another type, such as agents after users, still run against the first type. Separately, finding an OAuth2 client by JavaScript origin matches far too broadly. Any OAuth2 client, or any identity with a listed origin, counts. The lookup then often returns nothing, or the wrong entry. Each lookup should search only the requested type. An attribute search should require every attribute, with any one of its listed values.

Right now `identitySearchCache.computeIfAbsent(realm.asPath(), r -> loadingCache(realm, idType))` keys the per-realm cache by path alone. The loader captures the `idType` of whichever call comes first, so a later call for the same realm with a different type quietly reuses a cache bound to the wrong type. I could put the type into `CacheKey`, but `loadingCache` already binds the type, admin token and repository when it builds the cache. Keying the map by path plus type, as `realm.asPath() + ":" + idType`, is the smaller fix. The catch block for `StaleCachedIdentityException` must invalidate through the same composite key. Otherwise `get` looks up a key that was never stored and probably returns null.

The origin search sets `AgentType` to OAuth2Client and `javascriptOrigins` to the origins, with modifier OR. The filter builder in `AMIdentityRepository` ORs the values of each attribute, then combines the attributes with the modifier. OR therefore lets any OAuth2 client through, and the single-result requirement then yields nothing. I'll change it so the modifier combines the values within each attribute, and the attributes and name pattern are always ANDed. This also changes AND for multi-valued attributes, so `IdSearchOpModifier`, `IdSearchControl` and the repository docs need rewording, and other callers of AND probably need a look. A test should cover user and agent lookups in the same realm, and an origin search that finds only the matching client. It should also check that two identities sharing an attribute value produce no single result.